The throttled click listener helper is reached through HistoryResponseHandler, a class whose name says nothing about click handling. Epoxy models such as the feedbacks aggregate header should call the shared view-utility helper instead, so that call sites read clearly and stop depending on an unrelated class.

On every bind, FeedbacksNewAggregateHeaderEpoxyModel builds an AggregateHeaderAction for the instance. It then installs that action as a throttled listener on binding.clickArea, and it does this through HistoryResponseHandler.setThrottledClickListener. The behaviour is fine. The trouble is where the helper lives: it sits on a class whose name suggests response handling, so readers can't tell what it does. Many other epoxy models make the same call, including the info header, the restaurant menu informer, the menu item description block and the onboarding carousel. The cleanest fix is to point every caller at ClickListenerExtensionsKt in the core view-utils package. I'm not wrapping or re-exporting the old entry point.

In this file the swap is mechanical. I change the import and the one call, and the arguments and the per-bind listener stay the same. A test should bind the model and check that a click on clickArea reaches the callback, and that rapid repeat taps are throttled. I still need to confirm that the new helper throttles the same way the old one did.